Loading a TyParameterRecord from JSON fails outright when a multi-value field such as description, LocalRef, override, inputter or dateTime holds an entry that is not a plain JSON string, for example a number or null. One odd element should not make the whole record unreadable. Such entries should be read leniently and the rest of the record should load normally, matching the other T24 record classes that parse the same fields.

When the record is parsed from JSON, each multi-value array is walked by index, and every element is fetched with getString(i) before it goes into a DynTreeWalker or, for LocalRef entries that are not objects, into LocalRefHelper.toJson. With the JSON library in use, getString probably throws a JSONException when the element is not a string. That exception aborts the whole parse, so a single numeric or null entry in inputter or dateTime loses the entire record.

I will switch these reads to optString(i). It returns a string in every case: it converts non-string values and falls back to a default instead of throwing. I prefer this to wrapping each loop in try/catch or skipping bad elements, because the arrays are positional. Dropping an entry would shift later values onto the wrong multi-value index, while optString keeps one output entry per input element. The null checks on the arrays and the length()-bounded loops stay as they are. Exactly what optString returns for JSONObject.NULL depends on the library version, so I need to check that the empty or placeholder string it gives is acceptable to DynTreeWalker and LocalRefHelper.toJson.

The same getString pattern appears in the sibling record classes (RcDetailLinkRecord, EbTnsferCompanyRecord, NorcusMunicipalCodeRecord, DxPriceSetRecord, ScCaParameterRecord, IdPoolDefineRecord and others), so they get the same change for consistent behaviour. A test should feed arrays that mix strings, numbers and null into each multi-value field. It should check that parsing succeeds, that the list sizes match the array lengths, and that string entries come through unchanged.